AboutVersionFragment checks its view parameter through an unclear helper, km4.e, imported from the unnamed package. Other classes use a differently named helper for the same null check. The fragment should use Kotlin's standard parameter null check, so the check reads clearly and matches the rest of the codebase.

Today onViewCreated calls km4.e(view, "view") before super.onViewCreated. From the arguments it is probably a non-null parameter check that names the parameter, but km4 and e say nothing about that. Other classes have the same problem with other names. Some call NullChecks.checkParameter, and some call Intrinsics.e from the unnamed package. I want one recognizable call everywhere, so I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It names the intent, and it is what Kotlin-compiled code already uses. Keeping km4 and only renaming it locally would leave the duplicates in place.

In this fragment the import of unnamed.km4 gives way to kotlin.jvm.internal.Intrinsics, and the call keeps its argument and the "view" label. The order stays as it is: the check runs first, then super.onViewCreated, then the load. The kotlin stdlib has to be on the classpath. Whether km4 has any other callers still needs a look. A test should show that passing null fails fast with an exception naming "view", and that a valid view still triggers the load.